The protocol search screen has two lifecycle bugs. Its layout is inflated twice, so the view the fragment wires up is not the one its data binding controls, and they can drift apart. Also, the audit progress listener installed by the screen stays registered with the audit manager after the view is destroyed. That keeps the dead fragment reachable and lets updates arrive after teardown. The screen should use a single inflated view and stop receiving progress updates once its view is gone.

In onCreateView the fragment inflates LayoutIds.search_screen once with the plain inflater and again through DataBindingUtil. It then looks up topProgressBar and the rest on the first view, while binding points at a second, separate tree. That means whatever binding updates is not what those lookups hold. I'll drop the plain inflation and take the view from binding.getRoot(), so there is one tree.

The progress listener is built and handed to AuditManager.getInstance().setUpdateListener, but nothing clears it. Because progressListener is a public static field, another instance could have replaced it by the time this view dies. So I'll keep a per-instance reference to the listener this fragment registered. In onDestroyView I clear the manager's listener and the static only when the static is still the one this instance installed, and I always reset the instance field. That way one fragment's teardown doesn't unhook a newer fragment's listener. It does assume the manager still holds the same listener as the static, which I should confirm. A test should check two cases: after destroy the manager holds no listener when this fragment owned it, and a second fragment's listener survives the first fragment's destruction.